The parameter null checks in IceCandidateHandler, and in many other handler and mapper classes, go through an unclearly named helper, ck.l_2.f. That makes the intent hard to read. The same checks should read as ordinary named Kotlin parameter null checks, with argument names and behaviour unchanged.

IceCandidateHandler.invoke casts its two arguments to IceCandidate and PeerRole. It checks each one with ck.l_2.f, passing a name string: "iceCandidate" and "<anonymous parameter 1>". Then it sends an ICE_CANDIDATE signal built from sdpMid, sdpMLineIndex and sdp joined by '$'. The helper's name says nothing about what it does. Its call pattern of a value plus a parameter name matches Kotlin's Intrinsics.checkNotNullParameter, so I'll call that directly, import kotlin.jvm.internal.Intrinsics, and keep the name strings exactly as they are. Any exception message built from those names should then stay the same. I'm not writing a local helper, because the standard one already carries the meaning.

The same swap applies wherever ck.l_2.f appears. That includes the view-model token calls, the mappers, the BiFunction adapter and the BackEvent wrapper. Other call sites still need a search. I should confirm that ck.l_2.f really is a plain null check with no extra side effects before replacing it. A test should call invoke with a null candidate and expect the null-parameter failure naming "iceCandidate". It should also check that a valid candidate still produces a message starting "0$0$" when sdpMid is "0" and the index is 0.